The doctors of a single patient record, fetched with getDoctorListForPatient, currently arrive under the same event as the signed-in user's own doctor list from getDoctorList (134). A screen listening for one can't tell it from the other. The patient home screen expects its connected doctors under event 136, so these answers should arrive there and stop triggering the other list's handlers.

Today both getDoctorList and getDoctorListForPatient build a body, one with userName and one with patientId, and pass it to the private doctors helper. That helper posts to jws/patient/opd/getDoctorsByPatient and always publishes the raw reply as Event 134. So a patient-record lookup is indistinguishable from the user's own list. Any subscriber on 134 reacts to both, and the patient home never gets a 136. The fix is to have doctors take the event code from its caller. getDoctorList passes 134 and getDoctorListForPatient passes 136. The reply text stays as it is, so existing 134 parsing still works for 136. I'd rather pass the code in than duplicate the request method, which is how the neighbouring helper already works when it posts with a given code.

Next I want to check which screens currently rely on 134 firing for the patient lookup, and that the patient home subscribes to 136 and parses the same reply shape. The doc comment on getDoctorListForPatient needs to describe 136 instead of 134. A test should call each method and assert the event code it posts (134 for getDoctorList, 136 for getDoctorListForPatient), plus that the 136 payload is the raw response text.